A finished-listener cannot restart playback. If the listener seeks back to the start and calls play, the player ends up marked as finished, so it reports not playing and pause has no effect. Separately, after a track fails to load, loading another track fails too. If re-preparing a finished track fails, play and seek still act on a player that is not ready. Looping from the finished callback, recovering from a bad file, and coping with a failed re-prepare should all work predictably.

Three things go wrong today. In loadTrack, the completion callback calls callOnFinishedListener first and only then sets playback_state to FINISHED. Any state change the listener makes is overwritten. A listener that seeks to 0 and plays leaves the player running while the state says FINISHED. The cure is to set the state before calling the listener, and I am rewriting the comment that currently promises isPlaying() is still true inside the callback. Second, loadTrack calls mediaPlayer.reset() only when the state is not NULL. A failed setDataSource or prepare leaves the state NULL while the MediaPlayer is not idle, so the next setDataSource fails. I will reset unconditionally. Reset is cheap, and this is simpler than tracking a separate "dirty" flag.

Third, resetPlayback swallows the IOException from prepare and leaves the state FINISHED. play then calls start() and seek calls seekTo() on an unprepared player. I will set the state to NULL in that catch block. After the resetPlayback branch in play and seek, I will guard start() and seekTo() with a NULL check, so a failed re-prepare leaves the object in the same "not loaded" state as before any load. The doc comment on resetPlayback changes to match.

A test should register a listener that calls seek(0) and then play(). It loads a 1000 ms track, plays it, and advances past the end, to 1100 ms. It should then assert isPlaying(), a position of 100, and that pause() moves the player to paused. That pins down both the ordering and the re-prepare path. An existing test covering a pause before load, followed by a failed load, should probably be extended to check that a later load succeeds.